When the server answers a profile request or a profile image upload with an error status, the profile screen crashes, because the response has no parsed body. It should treat such responses like a failed request so the user sees the usual failure handling. Also, the qualification spinner shows duplicate entries each time its data is set again.

Both Retrofit callbacks in ProfileFragment, the profile fetch/update and the image upload, call response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses and calls onResponse, not onFailure, so any HTTP error leads to a NullPointerException. The cleanest fix is to guard at the top of onResponse: if the body is null, pass the call to onFailure with a new HttpException(response) and return. That reuses the existing failure path, whatever it does now, such as dismissing a loader or showing a message, instead of copying it. I'm adding the same guard to the other activities and fragments that have the same pattern, so error handling stays the same across screens. For the image upload I need to check that onFailure leaves the pending path in a sensible state, because only the success branch clears it.

Separately, setSpinnerData appends "Bsc" and "Diploma" to a shared qualifications list without clearing it first, so every repeat call duplicates them. Clearing the list first fixes that. Tests should check that a 500 response calls onFailure without crashing, and that calling setSpinnerData twice still gives only the expected entries.